The serializable bean classes, including JSRemoteResource, Business, AbsRemoteResource and JSPackageDependency, call Intrinsics and Reflection helpers through single-letter names such as Intrinsics.d, Intrinsics.a and Reflection.a. A reader cannot tell from those calls what is being checked or compared. The same files sometimes use descriptive names too, such as Intrinsics.areEqual, so the style is inconsistent. I want these calls to use the descriptive helper names, with no change in behaviour: the same null-check messages, the same equality results and the same serializer registration. The goal is that this serialization code can be read and reviewed with confidence.

Today every constructor, serialize, deserialize, patch and write routine in JSRemoteResource starts with a row of Intrinsics.d(arg, "name") calls. Its siblings Business, AbsRemoteResource and JSPackageDependency do the same. The equals methods go through Intrinsics.a, and the sealed serializer in AbsRemoteResource.Companion builds its KClass arrays with Reflection.a. From the call sites, d is a null check on non-null parameters that is given a label, and a is a null-tolerant equality. In JSPackageDependency.write$Self, an unchanged line already calls Intrinsics.areEqual, so the descriptive names clearly exist and are usable here. The only problem is that the single-letter names hide intent and make the files inconsistent.

I am choosing a pure rename at the call sites. Intrinsics.d becomes checkParameterIsNotNull, Intrinsics.a becomes areEqual, and Reflection.a becomes getOrCreateKotlinClass. I am not wrapping the helpers in a local utility, and I am not dropping the checks in favour of annotations. Wrapping would add another indirection. Removing the checks would change the exception behaviour callers may depend on. Other opaque calls stay as they are in this pass, such as encoder.a, input.f(), output.a and GeneratedSerializer.DefaultImpls.a. Their meaning is less certain, so renaming them needs its own look.

The main edge case is the label strings. They do not always match the Java parameter names. In the JSRemoteResource constructor, version is checked as "mVersion", downloadUrl as "mDownloadURL", zipMd5 as "mZipMD5" and type as "mType". In JSPackageDependency, the serialize argument is labelled "value" and the write$Self argument "self". Those strings end up in exception messages, so I keep each one exactly as it is and only swap the method name. In the same spirit, the sealed serializer's subclass order and INSTANCE array must stay aligned. The comment there warns that both arrays must list each subclass at the same position. The remaining classes that share this pattern still need the same treatment, so those files change alongside these.

A test should pin down the following. Passing null for each non-null constructor argument of JSRemoteResource and Business still throws, and the message names the same label as before. The equals methods of Business and AbsRemoteResource still compare by field and by unique key respectively. A round trip through AbsRemoteResource.Companion.serializer() still encodes and decodes each of the four subclasses to an equal object. Calling patch still throws.